On a phone, editing a point list or value list breaks after a scroll. The text typed into a cell, but not yet entered, survives when the list is dragged to its top and back. But keys typed afterwards no longer continue in that cell. Worse, while the edited row is scrolled out of sight, the view reused for another row may still take typed keys into the wrong cell. Once the list returns, typing should carry on in the edited cell, with the caret after its text. While that cell is off screen, no other cell should take the keys.

Right now the adapter's getView stores the edited cell's text through commitEdit when that cell's view is refilled for another row, for example after a scroll. That keeps what was typed. It does nothing about focus, though. The reused view probably keeps the focus and becomes the target of key actions for a row that was never edited. When the edited row scrolls back, the view refilled for it does not take the focus again, so later keys are lost. The existing phone tests miss both problems: they type, drag, and confirm, so they only check that the stored text survived. I am fixing the adapter so that a refilled view which stops showing the selected row gives up the focus. The view refilled for the selected cell takes it back, with the caret at the end, but only while the list itself has focus and only if the active edit is tagged with another row.

For the tests I am extending dragToTopAndBack rather than writing a second helper. It gets a string of keys to type while the list sits at its top, where the edited row does not show. The point-list test passes an empty string, then types "9" after coming back and expects the last pair to read {7, 89}. That pins that typing resumes in the same cell after its kept "8".

The value-list test covers the reuse edge case. After three entered values the edited cell is still empty. The test first drags to the top and types "5" there. The view that held the empty edited cell is refilled for a top row, and it must not swallow the 5. Then "4" is typed, the list is dragged again with no keys, and the result must still be {1, 2, 3, 4}. I should check that type with an empty string is a harmless no-op.